When a warp template is saved from the save dialog and writing to disk fails, nothing tells the user. The template is simply missing later, with no explanation. Also, if serializing the strokes and overlays fails partway through, the .warp output stream is never closed. The user should see a short "Not saved" message when saving fails, and the file stream should be released even on failure.

In the save branch of SaveDialogListener's onClick, the code opens a FileOutputStream for name + ".warp" and builds a WarpFile from sequence.strokes and each overlay's toProto(). It writes that out, closes the stream, and then writes the preview JPEG at quality 95. Any IOException lands in an empty catch. So a full disk or an unwritable templates directory fails with no message. Worse, if writeTo throws, the close call is skipped and the descriptor leaks until finalization. I will move the builder work and writeTo into an inner try with a finally that closes fileOutputStream. The outer catch will then show a Toast reading "Not saved" through this.controller.context.

I am keeping the outer try and catch rather than adding per-file handling or cleanup. Saving still stops at the first failure, so a JPEG failure still leaves the .warp file in place, and the comment should say that instead of saying errors are dropped. The JPEG stream gets no finally here, so fileOutputStream2 can still go unclosed if compress throws; that is worth a separate look. A name that already exists is still overwritten as typed. Toast is probably not imported yet, so the import needs checking. A test should make the templates directory unwritable and confirm the toast appears. It should also confirm the first stream is closed when writeTo throws.